Two defects in ShowField need fixing. First, the per-index accessors for text, text color, bundle, bold and italic throw an ArrayIndexOutOfBoundsException when asked for an index equal to their array's length; they should return the documented fallback (null, or false for the style flags). Second, equals only reports two ShowField objects as equal when they share the very same texts array, so two configurations with identical texts compare unequal. Equality should depend on the texts' contents.

Each per-index getter (getText, getTextColor, getBundle, getBold, getItalic) guards with a null check, `array.length >= index` and `index >= 0`. The upper check is off by one: with index equal to length, the guard passes and the array read throws ArrayIndexOutOfBoundsException, when it should return null or false. The fix is a strict `length > index` in all five, so every valid index still reads the element and everything outside the range returns the fallback. The fallback values do not change.

In equals, after the cast, the code calls `descr.texts.equals(texts)`. Arrays inherit identity equality from Object, so two ShowFields built separately from the same definition never match. The comment there even says it compares references. I'll replace it with `Arrays.equals(descr.texts, texts)` and import java.util.Arrays. This compares element by element, and it also returns true when both arrays are null. The old call threw a NullPointerException whenever descr.texts was null. I should check whether hashCode is overridden. If it hashes the texts reference, it needs to match the new equality, probably with Arrays.hashCode. Other fields such as textcolor and bold stay out of equals; the current contract only looks at texts, and I'll keep it that way.

Tests should check that each getter returns null or false at index == length, at a negative index, and when the array is null, and that it returns the element at the last valid index. For equals: two instances with equal but distinct texts arrays compare equal, instances with different texts do not, and two null texts compare equal without throwing.